The movie categories adapter does not build against the dpad recycler library. It imports SmoothScrollByBehavior from a package path that doesn't resolve, and it calls an unclear single-letter method `Z` on the inner row list. The adapter should compile and keep the row's focus behaviour unchanged.

In MovieCategoriesAdapter each row's inner DpadRecyclerView gets its layout space, alignment and smooth-scroll behaviour set, then a call to `Z(false, false)`, and only after that is the poster adapter attached. Two things here don't resolve against the DpadRecyclerView API. SmoothScrollByBehavior is imported as a top-level type, but it is declared nested inside DpadRecyclerView. `Z` has no meaningful name. From the arguments and where it sits, I read `Z` as the focus-out setter, so the intended call is `setFocusOutAllowed(false, false)`. That keeps focus from leaving the row in either direction.

A wrapper or alias for the odd name would only hide the problem. Using the library's real names matches what the sibling fragments and SeriesCategoriesAdapter are being moved to. I'll keep the order with the adapter attached last. A test should check that D-pad focus stays inside a movie row at its ends, the same as before.